The abstract contact-editor base class and its listener interface use names that say nothing true about what the methods do. The method that saves an edited contact is called compareItems, the loader is isEditable, the crop size getter is getCount, and the field templates come from getActions. The listener callbacks talk about "contacts" when they deliver contact fields. Local variables in the square-cropping helper are called test1 and test2. Anyone reading the activity or writing a new editor has to guess at the meaning. I want every one of these names to describe its behaviour, with no change to that behaviour.

Today ContactEditorBase declares abstract methods whose names don't match what the implementations do. PhoneContactEditor's compareItems takes an edited and a saved contact and writes them out. isEditable queries the data rows and returns false on failure, and ContactActivity closes the activity when it returns false. getCount returns the requested crop size, and ContactActivity falls back to the shorter screen side when it is 0. getMode returns the first "other" field, FN_SIP, and getLabel looks up an account name for a type. The listener's onContacts* callbacks actually deliver a field list, a field index and, except for onContactsRemoved, a view-mode flag. The cause is purely naming, so the fix is a rename to names that say what each method does: save, load, getCropSize, getFirstOtherField, isOptionChecked, reloadNameFields, findAccountName, getFieldTemplates and loadPhoto. The callbacks become onFieldsUpdated, onFieldsAdded and onFieldsRemoved, with parameters renamed to fields, fieldIdx and viewMode.

I keep the signatures and return types identical. Moving logic around, for example folding the crop-size fallback into the base class, would mix behaviour changes into a rename. Every caller and override has to move in lockstep, because a missed @Override would no longer compile. That covers the PhoneContactEditor overrides and its listener calls, plus ContactActivity's callback implementations, its internal collectFields dispatch and its presenter calls. The comment in PhoneContactEditor that mentions compareItems should say save. Any other editor subclass or listener implementation probably needs the same treatment, and I still need to check for those. In cropToSquare, test1 and test2 become width and height, and the logic is untouched.

The test I'd want is simple. The project compiles. Loading a contact the editor rejects still closes the activity. Field groups still populate through the renamed callbacks. Photo cropping still yields a square of the same size as before.